In the wallet sync engine, the flag that keeps the first sync after joining silent is named `adoptFence`, which does not say what it means. Rename it so the code plainly states that the first sync delivers existing records without notifications. Behaviour should stay exactly the same.

Inside SYNC_LOCK, the sync reads the wallet-link since value before any round runs. If that value is null or empty, it sets `adoptFence`. After the records rounds and the photo re-sync, `adoptFence` is used to clear `result.notices`, so existing records arrive without notifications. The comments already describe this as "the first pull after joining" and "first sync after joining". The name `adoptFence` hints at some fence mechanism, though, and I can't find one in these lines, so a reader has to work out the meaning from the comments. Renaming it to `firstSync` makes the name match the comments.

This is a pure rename of a local variable. The place where it is set and the place where it is tested change together. The condition and the point where the since value is read stay as they are, so the whole sync, including the photo re-sync, stays silent. No test behaviour should change. Existing tests that check notices are suppressed on the first sync should still pass unmodified.